When two registered JS API objects expose a method with the same name, calls can be routed to the wrong object's method. The method cache is keyed only by bare method name. Each call should resolve to the method on the object registered under the requested namespace.

Right now `methodCache` is keyed by bare method name. It is shared across every object in `registry` until clear2 empties it. On a miss, the lookup walks the target's public @JsApi methods and caches each one under `method.getName()`. So if namespace A caches `foo`, a later call to `foo` under namespace B hits A's `Method`. That invocation then probably fails against B's instance, or runs the wrong code. Loading B's methods also overwrites A's entries. The fix is to qualify the key with the namespace, as `nameSpace + "." + funName`, in both the get and the put, and to correct the field's doc comment. I could key per object with nested maps, but a composite string key stays minimal and keeps clear2 working unchanged.

Overload handling does not change: the last match from getMethods still wins within one namespace. A "." inside a namespace or method name could in principle collide, but that seems unlikely. A test should register two objects with the same method name under different namespaces, call both, and check that each call reaches its own object.